On the custody transfer screen, if loading the brokerage list fails, the user sees nothing. The error is only logged, the layout stays hidden, and any loading indicator may be left running. The user should see the error message so they know the load failed.

The fragment hides mLlResult until the brokerage list arrives. The callback's onError only calls HbkLog.d with the error message, so a failed request leaves a blank screen and no feedback. The existing comment even says the layout is never shown in that case. The likely fix is to stop the loading state with hideLoading() and show a dialog with error.getErrorMessage(). I'd use BBAlertDialogFactory's buildErrorDialog so it matches how errors probably look elsewhere in the app. I'll pass null as the listener because nothing needs to happen on dismiss, and I'll leave the layout hidden.

I keep the log call and update the comment so it describes the new behaviour. There is one edge case. The callback can fire after the fragment is detached, so getActivity() could be null. I still need to check how the factory handles a null context.

A test should force the request to fail and then check two things: the dialog shows the server's message, and loading is hidden while mLlResult stays GONE.